The activities open the shared "init" preferences file with a bare literal 0 as the mode. A reader has to know, or rely on a comment in one place, that 0 means private mode. The intent should be readable at each call, consistently across every screen that opens this file.

DeveloperActivity calls getSharedPreferences("init", 0) once in onCreate and again in onResume, where it then reads "wake" (defaulting to true) to decide on FLAG_KEEP_SCREEN_ON. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened and the same keys are still read. The problem is only readability. In HomeActivity and CommentListActivity there is even a comment, "Mode 0 is MODE_PRIVATE", explaining the magic number. That comment can go once the constant is used.

I'm swapping in MODE_PRIVATE, inherited from Context, rather than adding a project-wide helper, because a helper would hide a one-line framework call for no gain. The edit has to land in every activity that opens "init" so the style stays uniform: FollowListActivity, CropActivity, ContactActivity_new, HomeActivity and CommentListActivity as well. Other callers elsewhere probably need a look too. No behaviour changes, so existing behaviour, such as the "wake" default, should just keep passing any current tests.